The parameters of TournamentRankingListFragment.newInstance are named tournament and position, which misleads callers. The second value is the ranking type (1 individual, 2 club, 3 organization), not a list position. Rename both so the signature says what it takes, and change no behaviour.

Right now newInstance(int tournament, int position) puts the first value under "tournament_id" and the second under "is_individual". The Javadoc already warns that the second one is really the ranking type, where 1 is individual, 2 club and 3 organization, and any other value makes loadRankings load nothing. A caller who reads "position" could pass a pager index, which lines up by chance or not at all. I rename the parameters to tournamentId and rankingType so the signature matches the Javadoc.

I keep the bundle keys as they are, including the odd "is_individual". Whatever reads the arguments probably looks them up by those exact strings, so renaming a key means changing both sides at once, and this is meant to be a naming-only cleanup like the onlyVersion and clubsChangedListener renames done alongside it. Java callers bind by position, so nothing else needs to change. A test only needs to confirm that the arguments still hold the same two values under the same keys.